In MineActivity, the "my Taobao" and "Taobao cart" entries open the floor screens with bare integers (6 and 23) as the view type. Nobody reading the code can tell what those numbers mean. If the numbering changes, these call sites can drift without anyone noticing. The same problem shows up in other screens, such as the order detail and wallet pages. The wanted outcome is that every place that opens a floor page names its view type through the project's shared view-type definitions, with no change in which page opens.

Right now, when the user taps the my-Taobao layout, MineActivity calls SysUtil.toFloorActivity with the mytaobao URL, the literal 6 and the title "我的淘宝". It makes the same call in both the branch that shows the buy-notice dialog first and the one that does not. The cart layout calls SysUtil.toFloorJumpActivity with the literal 23 and a null goods argument, again in both branches. These numbers are view-type codes. The home item model, ItemCache, appears to be where the view types are meant to be named, so the literals duplicate knowledge that belongs there.

I will reference ItemCache.VIEW_TYPE_MY_TAOBAO and ItemCache.VIEW_TYPE_MY_TAOBAO_CAR and import ItemCache from com.zenbedor.api.home.pojo. Each literal appears twice, once inside the dialog's onClick and once in the else branch, so I have to replace all four and leave none behind. A local constant in MineActivity would be quicker, but it would just make another copy to keep in sync. Using the shared definitions keeps a single source of truth. The URL, the title strings and the isshowNoticeBuy handling stay exactly as they are.

The constants must keep the same values: VIEW_TYPE_MY_TAOBAO has to equal 6 and VIEW_TYPE_MY_TAOBAO_CAR has to equal 23. If they don't, the floor activity will render the wrong page, so I still need to check the definitions. The same cleanup applies in OrderDetailActivity, where 5 becomes VIEW_TYPE_TAOKE_RPORT, and in MywalletActivity, where 0 becomes VIEW_TYPE_DEFAULT. A simple test should assert that each constant equals its old literal, which locks in that behaviour is unchanged.